Our protobuf message classes build a parser in their static initializer and then throw it away, so there is no way to get a parser for the type. Callers cannot do the usual `parser().parseFrom(...)`, and protobuf code that asks a message for its parser through `getParserForType()` cannot get one from these classes. Container and its nested Value, and the other message classes in the project, should expose their parser the standard way, so that parsing them works like parsing any generated message.

Right now each message class, including Container and its nested Value, has a static block that makes an anonymous AbstractParser. Its parsePartialFrom builds the message through newBuilder(). But the result of that expression is never assigned, so the parser is created and immediately unreachable. The class can only offer getDefaultInstance() and newBuilder(). Nothing on the class or on an instance hands back a Parser, and GeneratedMessageV3's default getParserForType probably just throws for subclasses that don't override it.

The smallest fix is to keep the object that is already being built. I'll add a private static final Parser field per class and assign it in the existing static block. Then I'll expose it through a static parser() and an overriding getParserForType(), matching the shape of standard generated messages. I'd rather not write a fresh parser or call through the builder's mergeFrom each time, because the anonymous parser already carries the partial-message handling inside its try block. Because the field is final and assigned only in the static initializer, there's no window where it's null once the class has loaded. Value is a nested static class, so it needs its own field and its own methods, not a shared one. Container needs the Parser import added. The same pattern has to be applied to the sibling message classes too: ItemList, Message, ConfigMessage, PercentMessage and the others. Where a comment says the parser isn't stored, the comment should be updated.

A test should serialize a populated Container whose nested Value fields are set. It should parse the bytes with Container.parser() and check that the result equals the original. It should also check that getParserForType() returns the same instance as parser(), for both Container and Value.